The UI lambda classes implement short, unclear function interfaces such as p2.e_2 and p2.f_2, with single-letter methods k and j. That makes the code hard to read. It also makes it hard to pass these objects to Compose or Kotlin code that expects the standard Kotlin function types. They should implement the ordinary Kotlin function interfaces, so that calling and passing them behaves like any other lambda.

UiTexts draws fixed text, an icon or a badge, depending on kind. It implements p2.e_2 through k(composer, changed). It also implements p2.f_2 through j(scope, composer, changed), which ignores the scope and forwards to k. The same unclear interfaces appear in the restart lambdas, ScreenLambda, NotificationCard, MainActivityContent and ForecastPanels. These interfaces probably correspond to Function2, Function3, Function0 and Function1, but their names hide that. I am switching every class to the kotlin.jvm.functions interfaces and renaming each method to invoke, rather than wrapping instances in adapters. A direct switch keeps the object identity that composer.f and remember checks rely on.

In UiTexts, the two invoke overloads differ only in arity, so the three-argument one can call the two-argument one directly. What matters is that it still drops the scope. Every cast, field type and parameter that used p2.a_2, p2.c_2 or p2.e_2 has to follow, such as onClick in NotificationCard, the data cast in ForecastPanels and the MainScreen call. A test should check that each kind still renders as before when called through Function2 and through Function3.